The presenter method `loadMoreRecords` has a misleading name. It does not page in more records. It reloads from page one with refresh set, through the same path as a refresh. Callers reading the name expect pagination. The method should be renamed so its name matches what it does.

In the activity, both the "own" search branch and the main load path set `pageNum` to 1 (in the "own" branch) and `setRefresh(true)` before calling `presenter.loadMoreRecords`. In the presenter, that method just delegates to `refreshRecordsWithCallback(params, null)`. It is a reload, not a load-more, so the name invites someone to assume it appends a page. As I understand it, the real difference from `refreshRecords` is that this path is the one that shows progress. I'm renaming it to `loadRecordsWithProgress` in the contract interface, the presenter override and both call sites here. I'm keeping the method rather than merging it into `refreshRecords`, because `loadOrRefresh` still chooses between the two and the two probably differ in how progress is shown.

The comment about `loadOrRefresh` also mentions the old name, so it needs updating. Any other implementers or callers of the contract need a check so the build still compiles. Behaviour should not change: a test can verify that the activity still triggers the same presenter call with page 1 and refresh true.